The emoji coverage report gets the font-path figures backwards. Its "not shown by the font" list holds the emoji the device font can draw, so the font-path shown count is wrong. The compat check also goes through an unclear helper rather than EmojiCompat's own glyph check. Both lists should name exactly the emoji each path cannot display, so the report is trustworthy.

Today `buildEmojiInfo` builds the compat list with `b_2.a().c(...)` on each parsed label, where `b_2` comes from `i6`. It is unclear what that helper is. The intent, which the list name `emojisNotShownEmojiCompat` states, is to ask whether EmojiCompat has a glyph. So I import `androidx.emoji2.text.EmojiCompat` under the alias `b_2` and call `get().hasEmojiGlyph(...)`. Keeping the alias means the body and the comment barely change; renaming every use would be the other option. The font list is the real bug. When `EmojiSettings.isEnabled()` is true, it adds a label if `isSupported` returns true, which is inverted. Because the shown counts are derived by subtraction, `emojisShownSizeEmojiFont` ends up counting the unsupported emoji. Negating the condition fixes that. The disabled branch and the empty-category case still yield empty lists and zero counts.

`hasEmojiGlyph` needs EmojiCompat initialized and loaded first, so callers and tests must set it up. A test should initialise EmojiCompat with a font that has no emoji metadata and expect zero compat-shown emoji. It should also assert that the font-not-shown list equals exactly the labels failing `EmojiSettings.isSupported`, and that the shown font count equals the total minus that list's size.